The activity that lets users set a track as ringtone, notification sound or alarm refers to those sound types by bare numbers (1, 2 and 4) and checks external storage against the literal string "mounted". A reader has to know which number means which type, and why alarm is 4 rather than 3, to follow the code or trust that it matches what the system expects. The wanted outcome is code that plainly states which sound type and which storage state it means, tied to the platform's own definitions, with exactly the same behaviour for users.

Right now setRingtoneOrSound takes a ringtoneType int, and every caller passes 1, 2 or 4. The action switch turns action codes 1, 2 and 3 into those values. The permission result handler passes the same three numbers after a grant. getSoundTypeName switches on 1, 2 and 4 to pick the string resource. The telephony guard compares ringtoneType == 1. The storage guard compares Environment.getExternalStorageState() with "mounted". Everything works, but only because each site agrees with the others and with SetRingtoneService on what the numbers mean. A comment in the action switch is there just to explain that 3 becomes 4.

Those numbers are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and "mounted" is Environment.MEDIA_MOUNTED. So I will use the framework constants directly and import android.media.RingtoneManager. That keeps the int values byte-for-byte the same, so whatever SetRingtoneService does with the type is untouched. I could define private constants in the activity instead, but that adds a second source of truth for values the platform already names. It would also hide the fact that these are system ringtone types. An enum would mean changing setRingtoneOrSound's signature and whatever the service expects, which goes well past a readability fix.

I will leave the action codes 1, 2 and 3 in the action switch's case labels alone. They are menu action identifiers, not sound types, and the mismatch between action 3 and type 4 is exactly what the mapping expresses. The permission request codes in onRequestPermissionsResult are also their own numbering, and I will not touch them. Only the arguments passed into setRingtoneOrSound change. The switch in getSoundTypeName stays valid with the constants as case labels, because they are compile-time int constants, and its default branch is unchanged. The storage comment gets shorter, since the constant's name now says what the string used to need a comment for. The comments that still say "type 1" and "4 is the alarm type" remain accurate, because the values are the same. I may tidy them later.

Another activity, Audio532035, has the same pattern in getRingtoneTypeName, setAudioAs, its action switch and its permission handler. I will make the same substitution there so both screens read the same way. Any other activity or the service that compares against 1, 2 or 4 probably deserves the same treatment, but I still need to look at those before deciding.

As for edge cases, there should be none new. An unexpected type still falls to getSoundTypeName's default as before. A read-only or removed storage state still fails the equality check and shows the no-external-storage toast. The telephony guard still blocks only the ringtone type, so notification and alarm sounds remain allowed on devices without a phone.

A test should pin the mapping from action codes 1, 2 and 3 to the types passed to setRingtoneOrSound. Ideally it asserts the raw ints 1, 2 and 4, so a wrong constant would be caught rather than tautologically accepted. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those values. The no-telephony path should reject only the ringtone type, and a non-mounted storage state should stop before any work reaches the service.